The view bindings import and subclass `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing click listener in that package is `DebouncingOnClickListener`. These bindings need to compile against the library, so that taps on the comment view and other bound views still reach their handlers with repeat taps filtered out.

Right now, `ReadOverTKOptionFragment_ViewBinding` stores the view in `commentView` and sets an anonymous `DebouncingClickListener`. Its `doClick(View v)` forwards to `target.onViewClicked(v)`. The same name is used across many binding classes: `ErrorJXZGOptionFragment`, `JXTKOptionFragment`, `TaskReadOverAnalysisActivity`, `MallFragement` and others. That points to a shared cause rather than a local typo. The class ButterKnife provides in `butterknife.internal` is `DebouncingOnClickListener`, so I am renaming the import and each anonymous subclass to match. Writing a local debouncing class would also fix the build, but it would duplicate library behaviour for no benefit.

The overridden `doClick` keeps the same signature and body, so each handler is still reached as before. Comments that name the old class, such as the one in `JXZGOptionFragment_ViewBinding`, need the new name as well. Other binding files that aren't in front of me probably need the same rename, so I'll search the project for the old name. A check should confirm the bindings compile and that a bound view's click reaches its target method.